The registration for the auto-withdrawal whitelist screen (showAutoWithdrawalWhitelistScreen, for Screen.AutoWithdrawalWhitelist) sits in a different file from its neighbouring screen entries, out of the order the rest follow. It should sit with the API whitelist and assets entries. The screen should still open with its own navigator, so users can add or edit an auto-withdrawal address from the list.

Right now showAutoWithdrawalWhitelistScreen lives in the other entry file, just after the spot marked for showApiWhitelistScreen. This file already holds showApiWhitelistScreen and the Screen.Assets entry, so the function belongs here, between those two. I will move its body as it is. It registers the composable under the qualified name of Screen.AutoWithdrawalWhitelist with the shared transitions. It looks up HandlerRegistry.handlers by WithdrawalSettingsArgs::class, calls that entry with context.router, and fails with the "No ScreenNavigator binding found" error if the lookup or cast comes back null. Then it renders WithdrawalSettingsScreen and the DialogHost. In the old file I will leave a "// in source" marker so the ordering there stays readable.

The screen takes its navigator from the WithdrawalSettingsArgs binding, not from a type named after the screen. So that binding, its presenter and the factory case that builds it (kind 3 in the mapper) have to exist and be registered. The presenter opens Screen.AddEditAddressAutoWithdrawal: empty for "add", or filled from the item's model for "edit". A test should check that the lookup resolves to that presenter, that add navigates with all-null arguments, and that edit carries the item's fields through.